Searching promotions is case-sensitive when the search text contains capitals. For example, typing "Oferta" matches nothing, because the promo name and subtitle are lowercased before comparison but the query is not. Any capitalization of the query should find matching promos, so that search works as users expect.

Today filterPromos lowercases each promo's name and subtitle with Locale.getDefault() and checks whether the result contains filterText. It uses filterText exactly as given, and the KDoc admits the text must already arrive lowercase. The new promotions list fragment builds PromoAdapter(promos, text) straight from whatever the user typed. Any capital letter in the query therefore misses everything. The cleanest fix is to normalize the query inside the adapter, where the comparison happens, rather than relying on each caller to lowercase it. I lowercase filterText once, with the same default locale, before the loop. That keeps both sides consistent and avoids redoing the work for every promo.

The empty-text check stays on the raw filterText, and null names or subtitles still never match. I also update the doc comment. A test should pin down that a mixed-case or uppercase query matches a lowercase name and a lowercase subtitle, that an empty query returns all promos, and that a promo with null name and subtitle is excluded.